When a user binds a third-party account that already belongs to another user, the app opens the merge page. If the user backs out of that page without merging, the app still logs them out and sends them to the login screen, exactly as if the merge had happened. Cancelling should keep the session; only a completed merge should log out.

Right now the account manager screen opens the merge page for a result and, as far as I can tell, logs out whenever that page comes back. The existing test even feeds back RESULT_CANCELED and expects finishing, a uid of "-1" and LoginActivity next. The root cause is on the merge page side. When WebUtils handles the combineResponse event with status combineToThisAccount, it only calls finish(). So a successful merge returns the default cancelled result, which looks the same as the user pressing back.

I'll have WebUtils call setResult(Activity.RESULT_OK) before finishing on combineToThisAccount. The account manager will then log out only on RESULT_OK. I could pass an extra or a shared flag instead, but the result code is already the channel used for startActivityForResult, and it needs nothing new. Other combine statuses keep the default result and so do not log out. The handler in the account manager still needs a look to add the result-code check. The test should send a cancel first and check that the screen is not finishing and the uid is still "10002". It should then fire the combineToThisAccount event on the merge page and pass the merge page's own result code back. After that it should expect the logout and LoginActivity.